The GSR readout, the smoothed average and the chart currently show the sensor's raw 0–1023 value instead of skin resistance. Users need these values in kΩ so they can read and compare them as resistance rather than as ADC counts.

Right now, after the 0–1023 range check, the method stores gsrVoltage directly in the gsr field. That raw value goes into QuickMedian and into the chart row. The smoothed value is built in a local that shadows the field, by summing getData() entries from min up to iData. That means the median and the chart both carry ADC counts. I want the field to hold resistance, so I'll pass the reading through computeGSR before storing it. That way the median, the chart row and whatever the averaging draws on all see kΩ.

I'm keeping the range check on the raw voltage, because the valid bounds are defined in counts, not in ohms. The comments that say "raw reading" have to change to "kΩ". One risk is that the (int) cast for QuickMedian truncates fractional kΩ, so I should check computeGSR's scale. I also still need to confirm how computeGSR handles the endpoints 0 and 1023, since a reading there could divide by zero. A test should feed a known voltage and assert that the chart row and the median receive computeGSR of that voltage.